When no suitable camera manager is passed in, the camera info registry builds its own from a locally defined manager type and a handler from elsewhere in the app. It should use the standard CameraX compat camera manager and a main-thread handler instead. This keeps camera access consistent with the library's own handling.

Right now `UserPropertyDao` imports `n_2` from `t` and, when `cameraManager` is not already an `n_2`, calls `n_2.a(context, D.r_2.G())` to make one. Each `h0_2` is then built from that manager and keyed by camera id. The local `n_2` type and the `D.r_2.G()` handler are unclear in meaning. What I want is CameraX's `CameraManagerCompat`. To keep the change small, I can alias that import to `n_2`, so the `is n_2` check, the `h0_2` constructor calls and the loop all keep their names. The fallback becomes `CameraManagerCompat.from(context, MainThreadAsyncHandler.getInstance())`, so callbacks still land on the main thread.

The edge case is a `cameraManager` that is an instance of the old type. It no longer passes the check and will be replaced, so I need to check what callers pass in. Null still falls through to a fresh manager. `h0_2`'s constructor probably expects the old type, so its parameter type needs a look. A test should confirm that a passed `CameraManagerCompat` is reused as-is and that null yields a working compat manager for every camera id.